ConnectionStore talks to its per-key state flows and per-target jobs through types and methods with unclear short names, so it is hard to see that `put` pushes a new value to listeners and that stale targets have their work cancelled. The store should read as plain coroutine code, the same way the view models and action classes around it now do. Its behaviour must not change.

Today `put` writes the value into `state`. It then looks the key up in `listeners` and in `preferences`. Each hit is cast to `w_2`, cast again to `m0_2`, and given the value through `j`. In the stale-target cleanup, each target is removed from `listeners` and cast to `f1_2`. If the result is not null, `e(null)` is called on it. The target is then dropped from `entries` and `offsets`. The double cast and the one-letter calls hide what is going on. These are almost certainly a `MutableStateFlow` being set and a `Job` being cancelled with no cause. I'm moving the store to those kotlinx.coroutines types and to `setValue` and `cancel(null)`. That matches the other classes, where the same opaque flow calls become `setValue` and `compareAndSet`. I'm not wrapping the old names in helpers, because that would keep the indirection this work is meant to remove.

The null checks have to stay, so a key with no subscriber is still a no-op. One thing needs a look: `listeners` holds a state flow when read by key and a job when read by target. I'll confirm the two lookups really use different keys, so a cast cannot fail. Tests should check three things. A `put` reaches both flows when they exist and does nothing when they don't. Cleanup cancels the job for each stale target. It also clears that target's `entries` and `offsets`.